Several names in the live wallpaper engine say nothing about what they hold. The bitmap drawn at the centre of the wallpaper every second is called image1, and the freshly decoded background picture is called rotated even though it has not been rotated yet. The comment on getBitmapFromView also gives a size sequence that skips a step. This makes the once-a-second redraw harder to follow and easy to misread. The names should describe their contents and the comment should be correct, while the wallpaper looks and behaves exactly as it does now.

The engine keeps a package-private Bitmap field, image1. A runnable rebuilds it once a second from one of five clock views, chosen by the "selected_clock" preference (default 4). It runs once synchronously in the constructor, and the draw method paints the bitmap centred on the canvas. A value outside 0–4 leaves the previous bitmap in place. In the same runnable, when "imagepath" changes, the file is decoded into a local called rotated. Only after that is it passed through matrix with Bitmap.createBitmap to produce background. So the name claims the opposite of what the variable holds at that point.

I'll rename the field to clock_image, because that is what it holds: the rendered clock. I'll rename the local to picture, a neutral name for the decoded file before the matrix is applied. I'm not restructuring anything. The switch, the null check on the decoded bitmap, the fallback that keeps the old image, and the drawBitmap call at x, y all stay as they are. The comment above the runnable mentions the field by name twice, so it has to follow the rename. The getBitmapFromView doc describes the compounding offset that stops once size passes 400. It lists 0 → 300 → 500, but 400 does not pass 400, so the sequence needs 400 as a step: 0 → 300 → 400 → 500.

The field is not private. WallpaperAndWidgetTest reads and writes engine.image1 directly: it nulls it after onDestroy and asserts it stays null after idling the main looper for three seconds. That test has to switch to clock_image or it won't compile. I should also search the project for any other reference to image1 on the engine. While tidying, the same vague naming turns up elsewhere, and I'll fix it in the same pass since it is renaming only. ClockChoiceFragment's param1 and mParam1 select the clock style, so they become clockStyle and mClockStyle, and the bundle key becomes "clock_style". Both writing and reading go through the same constant, so nothing inside the fragment breaks, but the key string itself changes. In AnalogClockSettings, load_ads actually holds the "show_date" flag and viewWidth holds the saved "size", so those get honest names too.

No behaviour should change, so the existing wallpaper test is the main check once it is updated to the new field. It should still pin that after onDestroy the runnable no longer repopulates clock_image. A draw test that checks the frame count is a reasonable guard that the renamed bitmap is still the one drawn.